The rewarded-ad bridge inside BaseRewardedAd is hard to use from the network adapters. It does not hold on to the ad's slot configuration, and reporting an error requires naming an ad network even when the adapter has none to give. The bridge should carry the slot and accept errors with only a code and a message.

The Bridge constructor takes its BaseRewardedAd and passes ad.adConfig into the AdEventDispatcher, but besides the controller it stores only adParams on itself. An adapter holding the bridge cannot reach the slot, even though the slot's placement id is what things like constructing a RewardVideoAd2 from an AdSlot2 read. Error reporting has one path with an adn argument that forwards to controller.reportError, so a caller with no network name has nothing convenient to pass. I'll add a public adConfig field assigned from ad.adConfig, which mirrors how BaseAdWrapper now exposes the slot under that name. I'll also add a two-argument reportError that delegates with an empty adn. Routing it through the existing method keeps the null check on controller in one place.

Callers of the existing reportError and notifyError should behave as before, but I still need to check that an empty adn string is acceptable to the dispatcher. A test should confirm two things: the bridge's adConfig is the same instance as the ad's, and the short reportError reaches the controller with an empty adn.